Several fragments check the photo picker's result with a bare literal 233 in onActivityResult. The intent is not obvious, and the code breaks silently if the picker's request code ever changes. Each of these checks should be tied to the picker library's own request-code constant.

In CardExceptionApplyFragment, onActivityResult switches on requestCode and handles the picker result under case 233, where it reads "SELECTED_PHOTOS" and "tag" from the intent. The same magic number appears in CardExceptionApplyBFragment, IWantContributeFragment, WomanRecordDetailFragment, ApplyLeaveFragment, BankCardChangeFragment and EmployeeInfoFragment. The value only matches because it probably equals the code the droidninja picker uses when it starts. I'll use FilePickerConst.REQUEST_CODE_PHOTO from the library instead of a project-level constant, so these checks follow the picker if its value changes. A switch case needs a compile-time constant, so I still need to confirm that REQUEST_CODE_PHOTO is a static final int, or this fragment won't compile.

Each fragment needs the import and the swapped comparison. The handling inside each branch stays as it is. Some comments still say "233" and may need updating. A test should check that a RESULT_OK result under the library's request code still reaches the photo-path handling.